Chart pens end up with the wrong range in two cases. If a pen's datatype changes and its whole range lies below the new type's lowest value (an INT pen set to -100..-50, then switched to UINT), the range should collapse to that lowest value, but the minimum does not end up there. Old-format charts whose stored minimum is above a fresh pen's default maximum also load with the wrong minimum. Both ranges should come out exactly right.

When a pen's datatype changes, it sets the minimum first and then the maximum. The minimum is clamped to the new type's limits and to the current maximum. The maximum is then clamped to the new limits and kept at least as high as the minimum. Nothing puts the minimum back afterwards. So if the old maximum is itself below the new limits, as with -100..-50 moving to UINT, the minimum is held at that stale maximum. The maximum then rises to the type's lowest value and the minimum stays behind. The legacy conversion in Chart has the same pattern: pen0's minimum is set first and gets capped at the new pen's maximum, so a stored minimum such as 200 is lost even after the maximum is set to 500.

I could work out the right order case by case, or write both bounds without clamping. But either clamp can hold the other in place, so no fixed order of two calls covers every case. Calling setMinValue once more after the maximum is cheap, keeps all clamping inside the existing setters, and settles both bounds. I'll make this change in both Pen's datatype setter and the legacy conversion.

ChartTest should pin this down. After INT -100..-50 becomes UINT, both minimum and maximum should read 0. The legacy round-trip currently uses 10..60, which fits under the default maximum, so it never hits the problem. I'll switch it to 200..500 and connect with a raw 350, which should still read 50 and confirms the loaded range scales correctly.